The "userId" preferences file is opened with a bare 0 for the mode in LiveDirectoryFragment, and the same thing happens in LiveIntroductionFragment and LiveDetailsActivity. A reader has to know that 0 means private. These calls should state the private mode by name so the intent is clear and matches the neighbouring "userName" lookup.

In LiveDirectoryFragment.initView, the code calls getActivity().getSharedPreferences("userId", 0) and then reads the "id" int, defaulting to 0. The literal 0 has the same value as the named private mode constant, so behaviour is already correct. The problem is readability. LiveDetailsActivity already opens "userName" with MODE_PRIVATE but "userId" with 0, which makes the two look as if they differ on purpose. I'll pass Context.MODE_PRIVATE instead.

A fragment isn't a Context, so the bare name doesn't resolve there. I need to import android.content.Context and qualify the constant. LiveIntroductionFragment needs the same import and change. The activity inherits MODE_PRIVATE, so the unqualified name works there. The file name, the key and the default stay the same, so the stored userId is read exactly as before. There is no behaviour change, so no new test is needed beyond confirming that userId still loads after login.